The watch-management tests cover the happy paths but say nothing about two rules the app must keep. First, a family member who only shares a watch (not its administrator) must not be able to change the wearer's data or manage other members, yet must still be able to leave the watch. Second, when the watch has no SIM number stored, tapping the call icon on the home map should offer to open the watch info screen so the number can be entered, not try to dial. Both need regression coverage so they are not broken quietly.

The existing tests in this class cover things like managing members, editing the wearer's profile through Mine -> watch info, and dialling the watch from the map marker's info window when a SIM number is present. Nothing checks what a sharing member sees, and nothing covers the case where the SIM number is empty. Those are the B4/B6/B9 permission rules and the B11 fallback. A change to how the IsShared flag is read, or to the call handler, could go unnoticed.

For the sharing case I reuse the existing grandmaShares() setup and log in as that account with storeLogin and launch. I wait until sp() reports IsShared before touching anything. That flag is probably loaded asynchronously, and checking earlier would race it. Then I walk the three screens a member uses. In DeviceInfoActivity, tapping the birthday row must not open a DatePickerDialog. In FamilyActivity, once both members are listed, the right icon on the second row must not be shown. In DeviceListActivity, the unbind action on the first row, once confirmed, must remove grandma from members(). This checks the refusals and also the one allowed action, so a fix that locks out everything still fails.

For the missing SIM I don't add a new fixture. I reseed the server data through AccountTest.reseed and set the first device's profile "Sim" to an empty string. Then I go to the home tab and find the TextureMapView. I wait for the watch marker, click it, tap callImage in the info window, confirm the prompt, and expect DeviceInfoActivity to follow. I run this under the zh-rCN qualifier, probably because the map-marker path in the existing dial test is set up for that locale. That needs a look against the dial test before I rely on it.

Edge cases: the family list must be fully loaded before I inspect row 1, so I wait for two items rather than asserting straight away. The leaving is checked on the server side through members(), not only in the UI. No production code needs to change if the app already follows these rules. If a test fails, that points at the behaviour to fix.